The coach-mark step in SwitchRunnable refers to names that no longer match the rest of the code: the activity's static field and an unclearly named fragment-manager call. It should build against the current names and still skip showing CoachMarkFragment once the activity is finishing or its state is saved.

In case 0, run() reads ActiveSessionsActivity.sharedState into unusedState, which nothing uses. It then shows CoachMarkFragment only if the activity is not finishing and getSupportFragmentManager().O() returns false. The comment explains the intent: the dialog must not be committed after teardown. The name O() says nothing about that, and the static on ActiveSessionsActivity is now exposed as defaultSelection. Nearby code is being moved to current names in the same way, such as LannoVoError and ViewUtilsKt.generateTotp. So this file probably breaks or reads stale names until it follows suit.

I only switch the read to defaultSelection and the check to isStateSaved(), which states the intent directly. I keep the isFinishing() guard, the tag "CoachMarkFragment" and the other cases as they are. A test should pin down two things. First, the fragment is shown when the activity is live and its state is not saved. Second, it is skipped when either the activity is finishing or its state is saved.